The course detail fragment, where lessons are loaded page by page with pull-to-refresh and load-more, still builds against the old SmartRefreshLayout package. It also calls the refresh layout and the list's layout manager through single-letter methods such as `a`, `b`, `y`, `j` and `h`, so nobody can tell what it does without looking each one up. The other video and course screens are moving to the current `com.scwang.smart.refresh.layout` API. This fragment has to move with them so the app keeps compiling. Refresh, paging and scroll-to-current-lesson must behave exactly as they do now.

Today the fragment implements an interface called `e` alongside its own callback interfaces. When it is not in offline playback, it registers itself through `refreshLayout.a(this)` and then starts the first load by calling `b(refreshLayout)` directly. `b` and `a` are its refresh and load-more handlers, and both take an `l`. When a request finishes, either way, it checks `j()` and `k()` and calls `h(0)` or `i(0)` to stop whichever animation is running. A refresh also calls `y(false)`. On first load, and when the selected lesson changes, it positions the list with `manager.b(currentIndex, 1)` on the `LinearLayoutManager`.

The need comes from the library move. The imports point at `com.scwang.smartrefresh.layout` and its `a`/`d` subpackages, and the activity that hosts this fragment is moving to `com.scwang.smart.refresh.layout`. So is the base player activity, which implements the same listener. Once those switch, the `SmartRefreshLayout` type and the listener interface here have to be the same ones the rest of the player uses. The unclear method names also hide the intent. `y(false)` gives no hint that it resets the no-more-data state.

I'll rewrite each call one-for-one against the readable API, keeping the same arguments. `e` becomes `OnRefreshLoadMoreListener` and `l` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `b` and `a` become `onRefresh` and `onLoadMore`. The direct startup call becomes `onRefresh(refreshLayout)`. `y(false)` becomes `setNoMoreData(false)`. `j`/`h(0)` become `isRefreshing`/`finishRefresh(0)`, and `k`/`i(0)` become `isLoading`/`finishLoadMore(0)`. The layout manager call becomes `scrollToPositionWithOffset(currentIndex, 1)`. I could wrap the library behind a helper or keep both packages on the classpath for a while. But the other screens are doing a straight swap, and a wrapper would only add a layer that hides these same calls again. A direct swap keeps behaviour reviewable against the old lines.

The edge cases should come through unchanged. The null checks on `refreshLayout` stay, including in `onLoadMore`, whose parameter is not annotated `@NonNull`. The zero delay on the finish calls stays, so animations still stop immediately. The guard `currentIndex < lessonList.size()` before `updateLearntStatus` on first load stays, because the list can come back shorter than the index. The offset of 1 on the scroll stays. `onRefresh` still resets `loadingCount` and `isLoadingMore` and sets `isRefreshing`, so calling it directly at startup still sets the same state as a user pull.

Other files have to change in the same step. The host activity needs its color, enable and disable flags, and finish calls renamed, and `ZYBaseVideoPlayerActivity` needs to implement the new listener. The subject and bought-course fragments use the same layout, so they move too. The XML layouts that declare the `SmartRefreshLayout` view by its full class name probably need the new package as well, and the build dependency and any shared setup helper such as `CommonUtils.initRefreshLayout` still need a look. If any of these are missed, the project won't compile or will crash when the layout is inflated.

A test should check that opening a non-offline course registers the listener and fires one refresh with `noMoreData` cleared. A pull-down should reach `onRefresh` and a load-more should reach `onLoadMore`. After a response, neither the refresh nor the load-more animation should still be running. The list should land on `currentIndex` with an offset of 1 on first load, including when the returned list is shorter than the index. The offline path should still skip registering the listener.